The sticker grid adapter extends a RecyclerView base class and overrides methods whose short names (d_2, z, d, c, a, e) are unclear and do not match the public RecyclerView adapter API. That makes the class hard to read and hard to build against the standard RecyclerView library. I want the adapter expressed in the library's normal adapter and view holder terms. Layout choice, binding, item count and click dispatch should behave exactly as they do now, so the sticker and list screens keep working.

Today the adapter picks a layout by mode. Mode 1 uses the sticker layout and binds the built-in thumbnails, and any other mode uses the list layout and binds the given items. Both layouts must contain img_frame. The item count always comes from items.length, including in mode 1. Clicking the image calls onStickerClick with the drawable at the holder's position unless mode is 3. In mode 3 it calls onItemLongClick with the position itself. None of this logic needs to change. The problem is only that the overrides and the base types carry short, unclear names instead of the documented ones.

I'll map each one to its standard counterpart. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The create, bind and count overrides become onCreateViewHolder, onBindViewHolder and getItemCount. For the position lookup inside the click listener I'll use getAdapterPosition, because the listener indexes into items and needs the holder's current position in the adapter. I'll keep the raw Adapter type and the cast inside onBindViewHolder rather than making the adapter generic over StickerViewHolder. That keeps the edit small and matches the other adapters being converted the same way, such as WorkAdapter. I'll also update the click comment so it refers to getAdapterPosition by name.

One edge case still needs a look. getAdapterPosition can return NO_POSITION while layout is pending, and indexing items with it would throw. Mode 1 also counts items but binds thumbnails, so the two arrays should probably be checked for matching lengths. A test should pin down four things: the layout chosen per mode, the drawable bound per mode, the count equal to items.length, and that a click in mode 3 reaches onItemLongClick with the position while other modes reach onStickerClick with the item.